The keypad on the relative-name screen needs to stay readable in both day and night mode. Switching modes changes only the background behind the keys, so key text that reads well on the light background may fade on the dark one. The relation keys and the AC key should stay legible on both backgrounds.

As I understand it, RelativeName changes only the background between day and night, probably #F8F8FF and #363836, and leaves the key text colours alone. The relation keys such as fatherButton use #0091EA. The AC key, clearButton, has no colour of its own and takes the theme's default text colour. So nothing checks that the same text colour works on both backgrounds. A dark default looks fine by day and may nearly vanish at night. I need to check the actual colours in the layout and theme.

I want a Robolectric test that sets up RelativeName and pins fatherButton's colour to #0091EA. For AC I don't want to hard-code the theme default, because it can change. Instead I compute the WCAG-style contrast ratio, (brighter + 0.05) / (darker + 0.05), using Color.luminance against each of the two backgrounds. The test requires at least 3, which is the large-text threshold and fair for keypad labels. The assertion message names the background that fails.